The T5 video detail screen misbehaves around episode changes. Download-progress listeners registered for earlier episodes stay attached after the screen closes, because only the current episode's listener is removed. Reloading the episode list duplicates entries in the lock-screen queue. A type 5 episode may start playing something other than the freshly loaded detail. The back buttons do nothing while the detail is still missing. Auto-advancing to the next episode loads it but does not start playback. Each of these should behave as expected, in both the current and the older activity.

Right now `registerUpdateStateBroadcast` registers `mDetailItem!!.download` with `DownLoadManager`. This runs again every time the detail changes to another episode. `onDestroy` only unregisters whatever `mDetailItem.download` is at teardown, so the listeners for earlier episodes stay attached to the manager and keep pointing at this activity. I will record every non-null URL I register in a list and unregister each one in `onDestroy`. `VideoT5DetailActivityOld` has the same pattern and gets the same fix. I could try to unregister the previous URL inside the register method. A list is simpler, though, and it doesn't depend on when `mDetailItem` gets swapped. The existing single unregister at the end of `onDestroy` still runs. That means the current URL is unregistered twice, so I still need to check that `unregisterReceivedNotifyListener` tolerates a second call.

The queue bug is plain accumulation. When `isCurrentPageClick` is false, `childLists` is mapped and appended to `queueData`, and `queueData` is then handed to `LockScreenActivity.t56Resource`. Every reload adds another copy of the list. Clearing `queueData` before adding fixes it. Because the lock screen holds the same reference, it sees the cleared and refilled list.

On playback, the type 5 branch casts `channel` to `IMediaItem`. In this callback, `detail` is the data that was just loaded, so I will play `detail.toChannel()`. That way the native player gets the detail it just fetched, not a possibly stale item. The type 6 branch still calls `switchWebView()`.

`OnClickView` returns early when `mDetailItem` is null unless the view is a back button. The exemption checks the `t7` back IDs, though, so on this T5 layout the back buttons are swallowed while loading or after a failed load. Switching the check to `i_layer_port_t5_back` and `i_layer_land_t5_back` fixes that. In the completion handler that moves to the next child, the code calls `initData`, `closeProgressDialog` and `initView_Video` but never starts playing. Adding `prePlayState()` there makes auto-advance continue playback.

Tests should cover several cases. Switching through several episodes and then destroying the activity should leave no listeners registered. Repeated loads should keep the queue size equal to `childLists`. The back buttons should work with a null detail. Finishing an episode should start the next one.